On the petroleum recharge screen, receiving a new instalment rule set does not reset the plan stepper. The index stays wherever reduce and add last left it. The amount label, the minus button and the plus button keep their old state. The user can end up looking at a stale amount, or stuck with plus disabled from an earlier one-plan list. Each new rule set should start at its first plan and show that plan's amount.

Right now the event handler only refreshes `max` from `bean.getInstalment()` when the list is non-null. If the list has exactly one entry, it also disables `tvAdd`. It never touches `i`, so the index passed to `adapter.notifyList` carries over from the previous rule set. That index could even exceed the new `max`. Minus keeps whatever enabled state reduce/add gave it. Plus is only ever disabled here, never re-enabled, so going from a one-plan list to a longer one leaves plus dead. `tvMoney` also keeps the previous amount.

So inside the non-null branch I'll do the following. Set `i` back to 0. Disable `tvReduce` with the `petrol_btn_minus_disabled` background, since there's nothing below the first plan. Set `tvMoney` to the first instalment's amount, but only when `max > 0`, so an empty list doesn't crash. Make plus symmetric: disabled when `max == 1`, otherwise explicitly enabled with the `petrol_btn_plus` background. A null list still leaves everything untouched, as before. I'll update the field comment to say a new rule set resets `i`.

A test should send a multi-plan list after stepping forward and check the following: `i` is 0, minus is disabled, plus is enabled, and the money text is the first amount. It should also check a one-plan list followed by a three-plan list re-enables plus. Finally, an empty list should not throw.